Guid.toString() writes its 16 bytes as lowercase hex. The 001 side keys its terminals by this text in uppercase, so the strings we pass it don't match its keys. Guid text should come out as plain uppercase hex with no separators, in the same form as hex elsewhere in the project.

Today toString builds a StringBuilder sized GUID_LENGTH * 2 and appends String.format("%02x", b & 0xff) for each byte. That gives lowercase digits, so a Guid ending in 0xab prints as "...ab". 001 expects "...AB", so its terminal lookups by this text fail. I could just switch the pattern to %02X. But the commons StringUtils already has bytesToHex(byte[], separator), and calling it with an empty separator gives the uppercase form that 001 needs. That puts the Guid's text in the same shape as every other hex dump in the project and drops the per-byte String.format call.

While I'm here I'll make GUID_LENGTH private, because nothing outside Guid should depend on it. I still need to check that no other class refers to Guid.GUID_LENGTH. The test should pin the exact uppercase string for a known Guid, bytes 01 through AB, which also covers a byte with the high bit set. It should also check that getGuid() still returns exactly 16 bytes, since the native struct takes that size. The old lowercase expectation goes away.